The BLE service, the SPP connector and parser, and the receiving side all name broadcast actions and intent extras with string literals typed separately in each place. The same names, such as the key-code action, the BLE connect and disconnect actions, the device-name extra and the key arrays, appear in several classes. A typo on either end would quietly break delivery, and renaming anything means hunting down every copy. I want the sender and receiver sides to share a single definition of each action and extra name. Every broadcast and extra should keep arriving exactly as it does today.

Right now BluetoothBLeService builds its broadcasts from inline literals. It sends "ACTION_BLE_CONNECTED" and "ACTION_BLE_DISCONNECTED" with a "BLE_DEVICE_NAME" extra. Both characteristic callbacks pass "KEY_CODE_FROM_SERVICE_SDK" into handleCharacteristic. The stick-packet case sends that action with "KEY_INDEX" fixed at 100, plus "KEY_CODE" and "KEY_3D". Case 201 sends the same action with a "KEY_CODE_FROM_SERVICE_STATE_DATA" string. GamesirDataParser, GamesirBTConnector, GamesirService, InputInterceptor and CodeReceiverHelper each repeat their own copies of these names. InputInterceptor registers the actions on its filters, and CodeReceiverHelper matches them with equals() and reads the extras back.

The problem is that nothing ties a sender's string to the matching receiver's string. They agree only because someone typed them the same way. Because the link is by value, the compiler cannot catch a mismatch. A broken name would just drop events or return null extras. I'll put every action and extra name into one shared set of constants in the bluetooth package, next to GamesirUtil and LogUtil, and reference those everywhere. The alternative is to keep literals and add comments, or to define a private constant per class, but that still leaves several copies that can drift apart. A single shared definition is the only approach that makes sender and receiver identical by construction.

The values must not change. Only the way they are spelled in the source changes. The key-code action probably keeps the value "KEY_CODE_FROM_SERVICE_SDK" even though I'm giving the constant a shorter name, and the state-data extra keeps its current long key. This matters because anything outside these classes that still listens for the literal would break silently if a value moved. I'll do the change as a pure rename and leave behavior alone. BLE broadcasts still go out without setPackage, while the SPP ones set it. BLE reports still carry index 100, and SPP reports carry the stream's hashCode.

There are a few edge cases to check on the receiving side. CodeReceiverHelper treats any action that isn't one of the four BLE status actions as a key report. The case-201 state broadcast shares the key-code action but carries no KEY_CODE or KEY_3D arrays, so it hits the null check and returns early. That keeps working only if the extra names still match. The KEY_INDEX default of 10000 stays as it is. Mode 1 still returns before any action is checked.

Other places need the same treatment. GamesirDataParser's reused intent and its disconnect broadcast need it. So do GamesirBTConnector's connect and disconnect broadcasts, and GamesirService's "SPP_DEVICE" parcelable extra. InputInterceptor's filter registrations need it too, including the scan-start and scan-stop actions. Whatever code sends those scan actions and starts GamesirService with the device extra also needs a look, so that no literal is left behind. The "ble_model" usage tag in CodeReceiverHelper gets a named constant on InputInterceptor while I'm there. CodeReceiverHelper and InputInterceptor need an import for the shared constants.

For a test, I'd check each constant's value against the string it replaces, so that a later edit to a value shows up at once. I'd also add round-trip tests. One builds a BLE stick-packet intent and runs it through CodeReceiverHelper's parsing, checking that the index 100 and both arrays come out. Another sends the connect and disconnect broadcasts and checks that the device name is read back. A third checks that a state-data broadcast without key arrays is ignored without error.